SegmentDecoder still uses placeholder names: its constructor takes a bare `i` for the mode, and the ASCII charset in the URL-extension branch is called `charset2`. These names hide what the values mean. They should be readable, with no change in behaviour.

Right now the SegmentDecoder constructor takes `int i` and stores it in the public `mode` field, so anyone reading the signature can't tell what the argument is for. Further down, inside the branch for descriptor tag 21, the decoder reads `descriptorLength` bytes and turns them into `urlExtension` using a local called `charset2`. That name suggests there is a first charset somewhere, but nothing in that branch declares one. I'm going to rename the parameter to `mode` and the local to `charset`. I'll do it the same way as the matching cleanups in HeaderSetter, AitEntry and M3uParser.

These are pure renames. The constructor parameter needs `this.mode = mode` so the field is still assigned properly. The charset rename only works if no other local variable named `charset` is in scope inside that branch, and the compiler will catch a clash if there is one. Parameter and local names don't change binary signatures, so callers need no updates. Existing decoding tests should pass without changes. If anything is worth pinning down, it's that the tag 21 extension still decodes as US-ASCII.